Several server-backed test classes each keep their own private copy of the same small helpers: advancing the main looper's clock, reading a TextView's text from a screen or row, tapping a view, and reading the latest toast. The copies have drifted. Some taps send only a lift, and some read text from the activity rather than its decor view. Every test that extends the shared server test base should use one consistent set of these helpers.

Today GroupBuyJobsTest defines static idle(millis), which runs shadowOf(Looper.getMainLooper()).idleFor. It also defines two text overloads, one taking a View root and one taking an Activity that goes through getWindow().getDecorView(). OnlineStoreJobsTest repeats these and adds a tap that dispatches only ACTION_UP at coordinates 0,0. ServiceJobsTest and DoorFeedbackJobsTest tap with DOWN then UP at 1,1, and LocalInfoJobsTest does the same at 0,0. FinanceJobsTest has its own toast(). I will move one protected static version of each into ServerTestBase. Its tap sends DOWN and then UP at 1,1, both stamped with SystemClock.uptimeMillis(). This way tiles that act on the lift still fire, and views that need a preceding down also react.

Most subclasses only need their local copies deleted. That leaves unused imports behind, such as Looper, TextView and Duration here, which I will drop. Any subclass copy with a matching signature but private or package access would not compile against the protected base one, so I still need to check that no stale copy remains. One edge case is OnlineStoreJobsTest, whose tiles now also receive a DOWN first. Its tests need a rerun to confirm the tiles still act on the lift. The existing tests, left unchanged, are what pin down the new behaviour.